The session confirmation screen no longer matches the session draft. Its pending-movement builder still reads movement lists by names that EventDraft no longer has, while the stock editing screen now fills the draft's outgoing and incoming movement lists. Confirming an edited session needs to queue removals, updates and additions from the lists the editor actually fills, so stock changes are saved as edited.

The confirmation step builds its pending list from three groups. Removals are original items that MovementItemSwitchMatcher with mode 2 cannot find in the current list. Updates are original items whose id-matched current entry differs, and none are queued when the current list is null. Additions are whatever the added list holds, queued as PendingMovement with type 3. The draft now keeps these as stockMovements, incomingMovements and outgoingMovements. The stock editing screen appends new movements to outgoingMovements, numbering them by the list size after the add. It writes edits of saved movements back into incomingMovements. So the mapping I'll use is original to stockMovements, current to incomingMovements and added to outgoingMovements. Each group keeps its logic and its type code. I'm only renaming the lists each loop reads, not restructuring the confirm flow, since the comparison rules are already in place.

The removal loop passes incomingMovements to AppUtils.find with no null check, while the update loop guards against a null list. I still need to check how find handles null. A test should edit a session with one removed saved movement, one changed saved movement and one new movement. It should check that processPending receives exactly one entry of each kind, with types 2 and 3 on the update and the addition. It should also check that an untouched saved movement produces nothing.